In the classic schedule widget, session labels that come from string resources (the fallback used when no backend label text is available) show in the device language, not in the language the user picked in the app. They should follow the app's chosen language, like the rest of the widget.

The layout builder already calls GridOneLocale.localizedContext(context), but it throws away the result. It then reads the language key separately to set the zh/ja flags. When a session has no usable label text, it falls back to context.getString(sessionLabelRes(type)). That call resolves against the widget's plain context, which carries the system locale. So a user who picked Japanese on an English device sees the fallback label in English, and it does not get uppercased because the ja flag is true.

The fix is to keep the localized context in a local value and resolve the resource through it. I'm not changing how the language key is read, since the flags already use the chosen locale. Other getString calls in this renderer may use the raw context too, so I should check them. A test should pin down a case with an app language different from the device language and no backend label, and check that the resource label comes out in the app's language.